Picking a new photo for a child on the profile screen does nothing. Tapping the avatar opens a menu, and a chosen photo is never uploaded, so it never becomes the child's picture and a failure is never reported. The photo should be uploaded and set as the child's image. If the upload fails, the user should see the photo-upload error.

In `MyProfileViewModel`, every edit action maps to a repository call except `Avatar` and `ReportItem`, which `return@launch` and stay pending. So a picked photo never reaches the server. On top of that, the avatar tap in the dispatch function shows a `BottomSheetMenuFragment` rather than a camera/gallery picker. I handle `Avatar` by uploading `action.imageUri` through the image loader held in the field named `analytics` (the name is unclear, but it is the images repository and returns the stored URL or null). With a URL, I send `profileRepository.updateChild(ChildUpdate(context, imageUrl = it), false)`. With null, I produce an `ApiError()` so it flows through the same `handleEditResult` path as other failed edits. `ReportItem` stays pending, since nothing dispatches one.

The avatar tap has to start the picker with the child in its extras so `handleUri` knows which child to act on. I still need to check that `handleEditResult` maps an `Avatar` error to `my_profile__error__message__photo_upload`. The test should tap `avatarContainer`, choose gallery in the dialog, and expect an `ACTION_GET_CONTENT` intent. It should then return a small JPEG file URI and wait until the snackbar shows the photo-upload message.